The runnables that PlayerActivity posts after switching between full-screen and normal layout are named PlayerStopRunnable and PlayerReleaseRunnable. That suggests stopping or releasing the player, when all they do is resize the video surface. They should be renamed to say which screen switch they follow, so readers aren't misled.

When PlayerActivity enters full screen, it hides listView and topBar and posts a runnable on videoView with a 50 ms delay. Leaving full screen shows those views again and posts a second runnable the same way. According to their doc comments, both runnables just recompute the video view's display size; the second makes the same resizeSurface call as the first. Their names, PlayerStopRunnable and PlayerReleaseRunnable, describe player lifecycle actions they do not perform. Anyone reading the two postDelayed calls could think playback is being stopped or released there.

I'm renaming the classes to PlayerFullScreenRunnable and PlayerNormalScreenRunnable, along with their constructors. I'm also updating the cross-reference in the doc comment of the normal-screen class. Both call sites in PlayerActivity change to match, and the delay and the order of visibility changes stay exactly as they are. I'm keeping two classes instead of merging them into one, so each can diverge later if needed. Behaviour doesn't change, so a build plus a quick check that switching screen modes still resizes the surface is enough. I still need to search for any other references to the old names.